The Admob ad classes use vague or misspelled names that hide what the values mean. The init parameters are called id, appId and extra, even though they carry an instance key, an ad id and an ad type. The load-failure callback names its LoadAdError "i". The test-device array is spelled "testDeivces". I want these names to say what they hold, so the banner, interstitial, video and platform code reads correctly. The rename must not change any behaviour.

In the banner class, init(Activity, String id, String appId, int extra) passes its arguments straight through to super.init. The names suggest an app id and a spare extra. But the second String is used as an ad id (the logs print mAdId), and the int is an ad type. I'm renaming them to instanceKey, adId and adType. That is probably what the base class stores, but I still need to check AdBase.init so the names match its real meaning. The same applies to the video ad's init. AdmobPlatform.init's int parameter is better named platformType, since AdBridge exposes PlatformTypes. The LoadAdError parameter named "i" becomes loadAdError. The misspelled testDeivces local becomes testDevices in the banner, interstitial and video loadAd methods. While I'm at it, pakageName in the reporting runnable becomes packageName. The "pkg_name" form field key stays exactly as it is.

These are parameter and local-variable renames only. Java resolves overrides by signature types, not names, so the @Override methods still match. Nothing outside these methods can refer to a local or a parameter name. I'm deliberately not renaming the fields or the public AdBase API, because callers elsewhere might depend on them. There is no behaviour to test beyond making sure it compiles. A quick check that banner load failure still calls onLoadFailed with the error string, and that test devices are still added, is enough.